The tournament screen doesn't work with the rest of the code today. It uses a team-name table under the wrong name, and it reads the tournament setting through a flag accessor the settings store doesn't offer. When it restores a saved tournament, it also calls an open method that no longer exists. It should take team names from the shared string table, read the tournament setting from the settings store, and resume saved tournaments as before.

In returnCount, team data comes from TeamData.count and TeamData.getInstance().values, both in the static initializer and in the two painting paths. It also calls BitReader.getInstance().getFlag(5) in hasTournament and BitReader.getInstance().open() while loading state. The settings class BitReader now offers getInstance, getSetting, setFlag, flush, saveBytes and loadBytes, so neither getFlag nor open exists. The team names live in StringTable, which has the same static count and an instance values array. These call sites no longer match what those classes provide. The fix is to point them at StringTable and call getSetting(5).

Setting 5 defaults to 0 and has a maximum of 1. Any out-of-range or missing stored byte reads as 0, so hasTournament returns false unless setting 5 is stored as 1. In the load path, loadBytes(0) already gives me the data; it returns 256 zero bytes for an empty slot. The old open() call has no equivalent. I keep a bare getInstance() in its place, which is harmless. StringTable.count is set when the StringTable instance is constructed, so teamCount depends on it loading successfully. Other callers of TeamData or getFlag probably still need a look. A test should cover three things: hasTournament with setting 5 at 0 and at 1, loading a saved slot that is empty versus filled, and team names coming from StringTable.values.